The event search URL builder, EventSearchLambda, still takes its own filter selection type. The rest of event search (the paging source, the events API and repository, the search view model) now works with a single EventSearchFilters type in the networking events search package. So a search built from what the user picked has to be copied into a second, parallel shape before a URL can be made. I want the builder to take those shared filters directly, with every query parameter it sends today still filled from the matching filter value.

Right now EventSearchLambda builds its URL from an EventSearchFilterSelection. It reads days, pdgaTournament, tiers, endsOnOrAfter, startsOnOrBefore and query, and maps the day and tier enums to wire strings through queryValue. EventSearchFilters now lives in the networking events search package and holds its own nested enums (Duration, PdgaTournament, Tier, Days and the rest). The other search files already import it from there, and they take QuickFilter from app.eventsearch2. This class is one of the last places still tied to the old selection type and the old QuickFilter import, so I am switching the constructor parameter and both imports.

Most of the work is mapping the field names. days becomes daysOfWeek and query becomes searchQuery. pdgaTournament becomes pdgaTournamet. That spelling is odd, but it is the name the property has, so I use it as it is. daysOfWeek and tiers are probably already stored as wire strings on EventSearchFilters, so the transform is just identity, not queryValue. I still need to check their element types, so that a set of enums doesn't get stringified by its names. The date range needs care. ends_on_or_after takes startDateForRange and starts_on_or_before takes endDateForRange. That gives the overlap query, where any event that touches the chosen window matches. The duration check against Duration.ANY and the place_id handling stay as they are.

Anything that still constructs an EventSearchLambda with the old selection type has to be moved over too. Probably the old selection type can go once nothing uses it. A test should build the lambda from a populated EventSearchFilters and check the params: the day and pdga_tiers values appear once per entry, pdga appears only when the value isn't ANY, both date bounds go to the right keys, and query and duration are left out when empty or set to ANY.